The reader's listen presenter and its callback interface use method names that say nothing true about what the methods do. The method that starts listening is called setFontSize, the listen dialog is shown through setBrightness, the network check is isNightMode, and the book detail loads through markChapterRead. The interface also carries a layer of default aliases, so callers use two different names for the same operation. Anyone reading the reader or listen flow is misled. I want each operation to have one name that matches its behaviour, with the same runtime behaviour as today.

Today ReaderPageCallback declares abstract methods whose names describe unrelated things. clearPages stores the current chapter position in listenStartPos. getPageCount returns that position. findPageByTitle matches a chapter code against chapter names. setMargins and setChapterPage jump to a chapter by position or by code. setPageRange saves the read history. setCurrentPage applies a font size, and setEnabled replays the current chapter from its end or from the saved offset. setSubtitle loads bookmarks. setFontSize runs the whole start-listening sequence and treats its argument as a dialog state. On top of these, the interface adds defaults such as setPendingAction, setProgress, jumpToChapter, requestChapter, loadAdAt, indexOfChapter and getPageIndex, which only forward to the misnamed methods. Some callers use the readable defaults and others use the raw names, so one operation can appear under two or three names.

The comments in ListenPresenter repeat the confusion. They call the chapter position a "page size" and tell the reader that setFontSize and getPageCount read listenStartPos. The cause is naming, not logic, so I want to rename without changing behaviour.

I could keep the misnamed abstract methods and add more readable defaults. That would keep the double vocabulary, though, and any new implementer would still have to implement setBrightness to get a dialog. So I am making the readable names the abstract methods themselves: markListenStart, showListenDialog, getListenStartPos, indexOfChapter, loadBookDetail, isNetworkAvailable, applyFontSize, replayChapter, loadBookmarks, startListen, setProgress, and the two jumpToChapter overloads. The forwarding defaults go away. requestChapter and loadAdAt both only called the position jump, so their callers in ReaderBannerAdPresenter move to jumpToChapter(int, int). ReaderMenuPresenter's getPageIndex and setPendingAction calls become getListenStartPos and showListenDialog. Its own setPageCount becomes applyFontSize, and ReadSettingDialog changes with it. ReaderFragment2 switches to loadBookDetail and loadBookmarks, and ReaderMenuView.seekChapter calls startListen. I also rename the parameters and locals that say the wrong thing, such as pageSize to chapterPos and enabled to fromEnd, and rewrite the comments to match. I should search for any other implementer of ReaderPageCallback and any reflective or string-based use of the old names, because each will stop compiling or stop matching.

One risk is the overloads. jumpToChapter(String, int) calls jumpToChapter(chapterPos, offset) with an int, so it must resolve to the (int, int) overload and not recurse. indexOfChapter(String) also sits beside the existing indexOfChapter(String, int) in the interface, and every call site has to bind to the intended one. Several paths read the network check: playOnline, the local-detail mapping in loadBookDetail, onNext and onFailure. Each must keep its current branch direction after the rename. Otherwise a pure rename could quietly invert a condition.

The behaviour of startListen stays as it is. listenStartPos is -1 until markListenStart runs, and a chapter position from listenStartPos up to, but not including, listenStartPos plus the reward chapter count resumes listening without a dialog. State 200, a missing reward ad, or ads switched off also skip the dialog, restart the window at the current position, and resume. I am not changing what seekChapter passes as its argument, but that value still needs a look later.

Tests should confirm that nothing moved. For startListen, cover an unset start position, a position just inside the window, and one at the upper bound. Dialog state 200 should mark the start and resume. An unknown chapter code in jumpToChapter(String, int) should do nothing, and indexOfChapter should return -1 for an empty code. With no network and no local copy, playOnline and loadBookDetail should fall back to showNetworkError.